On the EPUB reading page, the "切换PDF阅读" button that should take the reader to the book's PDF does not reliably respond to a real tap. The page's drawer appears to catch the touch before the button sees it. The switch has to work whether the reading menu is down or up. It should close the EPUB page and open the PDF reader.

Separately, a reader can mark a note as private (私密笔记) instead of public (公开笔记) when writing it. Nothing checks that the server stores it as private, or that its writer still gets it back in 笔记 when the book is reopened.

The EPUB job tests cover paging, the catalogue, search, bookmarks, underlines and notes, but not the PDF switch. The note test signs in as the shared test reader and writes "墙倒屋不塌". It taps the positive button, waits for the "添加成功" toast, then reopens the book. It expects a region with style -1 and the note listed under 笔记. It never touches the public/private control in the write dialog, so nothing checks what visibility the server records.

For the PDF switch, I suspect the problem is in the fragment rather than the button. In SampleEpubReadFragment, drawer_root is told which views are its click views through bindClickView, for bottom_bar, top_bar and jumpLayout. jumpLayout is also its one intercept view. toPdf is not registered, so the drawer probably treats a touch on it as a page gesture and keeps it. The simplest fix is to register toPdf as one more click view, the same way the bars are. The intercept view holds a single view and already belongs to jumpLayout, so it is not the place for this. Restructuring the drawer's touch handling would be far more than a missing registration needs.

A test of this has to send the touch the way the window does. If ReaderJobs.tap delivers the event to the view itself, as I take it to, the drawer never gets the chance to hold the touch back, and the test would pass even with the bug present. So I want a press helper in ReaderJobs. It finds where the view is seen on screen and touches the root view at that point, letting every parent, the drawer included, decide whether to pass the touch on.

The PDF test should run twice, once with the menu down and once after menu() brings it up. Each run checks that toPdf reads "切换PDF阅读", presses it, and asserts that the EPUB activity is finishing and that the next started activity is XXPdfActivity. There is one catch. A first open lays a gesture guide over the page as an extra child of android.R.id.content, and it would swallow the press. If content holds more than one child, I press that overlay first to clear it. It only appears on a first open, so the check must be conditional for the second pass.

For the private note, the dialog's note_public_text should start at "公开笔记". Tapping note_public_parent should turn it to "私密笔记", and I assert both states. After the toast I ask the server directly through LocalNoteUnderline.list for this book and AppGlobal.userId. The returned posts must include a note with this text and publicType 0. That pins the stored value, not just the label. Then the existing reopen-and-list check confirms the writer still sees a private note of their own.

A private note written by the shared reader could show up in other tests that reopen the same book and look at underlines or notes. So this test signs in as its own user, "25", which means signIn has to accept a user id. I rename the test to say what it now covers, and update the class comment to mention the private note and the switch to the book's PDF.